The table setup in BasinFrameSetup, and in several sibling table-setup classes, passes bare integers (30, 20, 0) for the scroll bar policies and the table auto-resize mode. It only stays readable because of comments that translate the numbers. Readers should be able to see the intent directly from the code. The behaviour must not change: as-needed scroll bars, and fixed column widths that scroll sideways.

Right now BasinFrameSetup wraps frame.table in a JScrollPane. It calls setHorizontalScrollBarPolicy(30), setVerticalScrollBarPolicy(20) and frame.table.setAutoResizeMode(0). A comment spells out that 30 and 20 mean "as needed" and that 0 means auto-resize off. The values are correct, but they are magic numbers that only make sense next to that comment. Switching to the named Swing constants gives the same values and makes the code say what it means. Those constants are JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JTable.AUTO_RESIZE_OFF.

That needs an import of javax.swing.JTable here. I also drop the comment line that only decoded 30 and 20. I keep the explanation of why auto-resize is off, minus the "(0)". I'm applying the same substitution to the other table-setup runnables, such as StraddleRefreshTask, InfiltrationTableSetup and PercolationTableSetup, so that none of them keep the raw form. Because the values are identical, no behaviour changes. A test could assert that the scroll pane's policies and the table's auto-resize mode equal these constants after setup.